Several small binary writers each inherit from their own one-off base class, such as BaseWriter, RecordVisitor and PackedOutput. Each base names its output stream and its length or id method differently. This makes the writers hard to read and keep consistent. They should share one common byte-buffer writer base with one way to write a number and one output buffer.

LengthPrefixedWriter extends BaseWriter. It writes the array length through writeLength and then the raw bytes through a field called out. Its siblings work the same way under other names: CountingHandler calls visitId on a RecordVisitor, and TwoBitOutputStream writes to out on a PackedOutput. Moving all of them onto ByteBufferWriter means the length goes through writeLong and the bytes through the inherited buffer field. The public writeBytes contract, length first and then bytes, stays the same.

One catch is that writeRaw's parameter is also called buffer, so the write has to go through this.buffer or it resolves to the byte array. I should check that writeLong encodes the length the way writeLength did, because readers depend on that prefix. I also need to confirm that writeRaw's visibility and the final on writeBytes still fit the new base. A test should write a known array and check both the length prefix and the payload bytes, including an empty array.